UI tests in the login flow, and elsewhere, press views with raw performClick and lay out dialog lists by hand at fixed sizes before tapping a row. A click then fires even on a view a real user could not touch, so the tests can pass while the screen is broken. Taps should act the way a user's tap would.

Right now unavailableOneClickFallsBackToPhoneLogin calls performClick on textView221. Then it measures the mRecycleView list at 0,0, lays it out at 1080 by 1000 and calls performClick on the first row's itemView. performClick skips the checks a real touch goes through, such as whether the view is shown, enabled and has a non-zero size on screen. The hand-made layout pins an arbitrary size that the dialog may not really get. So these tests check the click listeners, not the screen the user sees.

I'll route every press through one shared tap helper in Screen and drop the manual measure/layout. In this test the view holder is still found through findViewHolderForAdapterPosition. Other tests use a Screen.row helper to reach dialog rows, and I should check this lookup still finds row 0 once the dialog lays itself out. The other tests change the same way. This test should still reach FastAndPwdLoginActivity_ with resultLogin set.